EditPageErrorCoroutine doesn't compile as written. Its constructor assigns the activity field before calling super(...), which Java rejects. It also reads a progress-dialog reference from EditPageActivity under a name that the activity no longer exposes. The error path should build again and still dismiss a progress dialog that is showing.

Right now the constructor stores editPageActivity into this.activity first and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this fails to compile. The body of o() casts editPageActivity.mWeakReferenceProgressDialog.get() to ProgressDialog and dismisses it if it is non-null and showing. EditPageActivity now seems to expose that weak reference as weakTarget, so the old name probably no longer resolves. EditPageDismissCoroutine has the same two problems and gets the same treatment.

The fix is to move super(2, continuation) ahead of the field assignment and read the dialog through weakTarget. A static factory or a restructured constructor would also work, but that is more than the sibling coroutines need, so I'll do the minimal reorder. The null check stays as it is. It covers both a reference that has been collected and a dialog that is not showing.

I still need to confirm that weakTarget really is a weak reference to the ProgressDialog. A test should check that o() dismisses a showing dialog and does nothing when get() returns null.